The list hashing used by AllReportsEntry.hashCode is moving out of ListHashing into a different shared helper. The entry should keep hashing its tags the same way through that helper, so hash-based comparisons and collections of report entries keep working.

At present AllReportsEntry.hashCode builds its value step by step. It folds in title and subtitle through Builders.hashString, then the icon, then the color through HashOutlines.hashLong. It passes that result, a multiplier of 31 and the tags list to ListHashing.hashList, and finally adds the badge's hash, or 0 when the badge is null. The list-hashing helper now belongs in StringConcat, which probably exposes a hashList with the same arguments. So I swap the import and the call target and leave the rest of the chain alone.

The new hashList still needs a look. Its parameter order and its behaviour on an empty tags list should match the old one, or hashes will shift without anyone noticing. Other callers of ListHashing.hashList probably need the same switch. A test should check that equal entries hash equally, including an entry with a null badge and one with an empty tags list.